Every bank's jobs test class in the example module (ABC, BOC, BJB, GSB and others) repeats the same scaffolding. Each starts the application before its tests, has a helper that checks a run ended without an error and hands back its typed result, and has a helper that lists the status names of a payment response. The copies are identical, so a fix or change to any of them means editing every bank's test, and new bank tests keep copying it. I want this shared setup and these helpers to live in one place, with each bank's assertions unchanged.

Today BjbJobsTest has a static @BeforeAll method that calls AqapApplication.start(). It also has a private static generic result(Example.Run) that asserts run.error is null and casts run.result to whatever type the caller asks for, and a private static states(EBBankPayResponse) that maps the payment infos to their status names. The tests call the result helper with an explicit type argument, for example BjbJobsTest.<EBBankBalanceResponse>result(run). AbcJobsTest, BocJobsTest and GsbJobsTest carry the same three members almost character for character. Besides the tests themselves, the thing that really differs between these classes is the private run helper, which checks bank-specific things in the received messages: the signed login for BJB, the TrsCode for GSB, the sign-on and token for BOC, and the length head and CorpNo/OpNo for ABC.

The cause is plain copy-and-paste. I could pull the helpers into a static utility class and keep a @BeforeAll in each test. But the startup is the part most worth sharing, and JUnit 5 runs a superclass's static @BeforeAll before each subclass's tests. So I will use an abstract base class, JobsTestBase, that holds the startup and both helpers. Each bank test then extends it. This keeps AqapApplication.start() running once per test class, as it does now, so the behaviour stays the same. I also will not add a new call to start() anywhere.

The helpers cannot stay private once they move into the base class. They need to be static and visible to subclasses in the same package. Because the tests pass an explicit type argument, the call needs a qualifier. I will write JobsTestBase.<EBBankBalanceResponse>result(run). Writing BjbJobsTest.<...> would also compile through inheritance, but naming the class that actually declares the method is clearer. The bank-specific run helper stays in each subclass, since it is the one piece that truly differs.

Once the helpers move, the imports have to be tidied. BjbJobsTest no longer needs assertNull, PaymentInfo, AqapApplication or BeforeAll. Collectors is still used in hisDetail to collect detail numbers, so it stays. EBBankPayResponse stays as well, probably because the payment tests further down still declare responses of that type and call states on them, which they now inherit. I still need to check that none of those payment tests relied on something else that was private to the class. The same import cleanup applies to the ABC, BOC and GSB tests, and probably to any other bank jobs tests in the package that follow this pattern. Those should be converted in the same pass so that no copy is left behind.

One edge case is name hiding. If a subclass keeps its own static start() or result(), it silently hides the base one. That would be harmless, but it defeats the point, so I will remove every copy. Another is making sure the base class has no @Test methods of its own, so that it is not run as a test class. It should probably be abstract.

No new behaviour needs a test. The existing assertions are the check. Every balance, detail and payment test in each bank class should pass unchanged, and result must still fail a test when run.error is set, exactly as it did before the move.